The response classes name their accessors inconsistently. The personal-production response exposes its list as getLp, the collect response as getP, and the details response returns a single production as getP. These terse names are confusing and easy to mix up. They should be uniform and descriptive so callers can read the code clearly.

Right now PersonalProductionActivity reads the parsed works through resp.getLp() twice. Once is to append them to productionList before handing that list to the adapter. The other is to check whether the returned page is empty. An empty page shows the "no more works" toast and sets xlistview.havaData to false. The problem is only naming. getLp, and getP on two other response classes, say nothing about what they return. The same getP name means a list in GetCollectResp but a single Production in GetProductionDetailsResp. I'm renaming the list accessors to getList and the single-item one to getProduction, so the name matches the return type.

Renaming means every caller has to move with it. Here that is the two uses in this activity. CollectProductionFragment and ProductionActivity need the same update. Behaviour should stay identical, including the empty-page check that ends paging. The compiler is the real test. I should still look for reflective or string-based uses of the old names, though probably none exist.